Several screens and some Java callers read and write user state (the cloud-sync red dot, user id, VIP expiry and term, whether stored state has loaded, an in-progress payment, last backup time) under names the user view model does not have. Java code also expects plain fields where Kotlin only offers getters. These callers do not compile, so the features behind them do not work. The view model should answer to every name those callers use. Each group of names must stay one value, so a write under one name is seen under all the others and nothing drifts out of step.

Today the view model keeps the red dot in `clickBadState`, has a `hasPlanDataState` that starts false, and holds `userId`, `vipExpiredAt` and `vipKind` as ordinary Kotlin vars. `refreshUserInfo` fills those three from the stored `userInfo` flows. From Java, those properties exist only as getter and setter methods. The callers that do not build expect other names. The drawer reads the dot as one name and the profile clears it as another. The profile reads the id as `uid`. The splash waits on a loaded flag. The pay handlers need somewhere to record that a payment app was opened and when.

I don't want to rename every caller, and I don't want parallel copies that could disagree. For the states, I can hand out the same `MutableState` instance under extra `@JvmField` names. Then `badgeState`, `cloudBadge` and `clickBadState` are literally one object, and `hasPlanDataState` simply returns `loaded`. For the primitives, I give each group a single `@JvmField` backing field (`vipExpireTime`, `vipTerm`, `paying`, `payStartedAt`). The old names become properties that delegate to it, and the read-only forms (`expireTime`, `memberType`, `lastOrderTime`) only have getters. `isVip`, `isPurchased` and `hasPurchased` all return the existing `vip`. The other view models are getting the same treatment, with `@JvmField` plus alias getters, so this keeps the project consistent.

`uid` is the weak spot. A `@JvmField` cannot delegate, so it has to be a second field, and I copy `userId` into it in `refreshUserInfo`. Any other place that assigns `userId` would leave `uid` stale, so I need to search for other writers. Making `hasPlanDataState` an alias of `loaded` also changes meaning: the splash now waits for the stored state to load. I still need to check that `refreshUserInfo` actually sets `loaded` to true, or the splash waits forever. The comments record that expiry is in seconds and that term 2 means permanent. I'm only documenting that, not changing it. I also add the new pieces the home card and profile need: `forceGotoAs`, `expiryNoticeShown`, `lastRecordTime()` (the last sync time) and `userInfoManager`.

A test should check that the aliased states are the same instance. It should check that setting `vipKind` shows up in `vipTerm` and `memberType`, that setting `isTimerEnable` flips `paying`, and that `vipExpiredAt` and `vipExpireTime` round-trip. After `refreshUserInfo`, `uid` should equal `userId`. The Java callers should compile against the field names.